On high-density screens the home screen button labels come out far too large, because their font size gets scaled twice. The banner ad view is also never torn down when the home screen is destroyed, so it may linger and leak. Labels should show at their intended size, and the ad should be released with the screen.

Right now the button styling reads `R.dimen.home_button_fontsize` through `getResources().getDimension`. That call already returns a pixel value with density applied. It then hands that value to the one-argument `setTextSize`, which treats the number as sp and scales it again. The existing comment even says so.

I could divide by the display density, or switch to `getDimensionPixelSize`, but both still feed the wrong unit. Passing `TypedValue.COMPLEX_UNIT_PX` states the unit directly and keeps the fractional value. The same one-argument pattern appears in other activities' style helpers, so I'll fix them the same way to keep sizes consistent. A test should check that the button's `getTextSize()` equals the dimen's pixel value on a high-density configuration.

For cleanup, `onDestroy` already calls `interstitial.destroyAd()` and `release()`, but the banner `moPubView` is never destroyed. I'll call `moPubView.destroy()` there. It probably gets assigned during creation. I still need to check whether it can be null when setup fails early.